In the blood drop spawning loop, the shaded per-drop color sits in a local named `drop`. That reads like a drop object, and the loop builds a `BloodParticles.Drop` on the next line. Rename the variable so its role is clear. Behavior must not change.

Inside the loop in BloodPhysics, each drop gets a size skewed small by the 2.2 power. It also gets a brightness factor between 0.82 and 1.12, which goes to BloodGeometry.shade to produce an int color. That color is stored in `drop` and passed straight into the `BloodParticles.Drop` constructor, between `dropSize` and `size`. The name `drop` sits right next to the `Drop` record it feeds, so a reader can easily mistake the int for the particle itself, or for a flag. Renaming it to `dropColor` matches the existing `dropSize` naming. It also makes the constructor call read as position, velocity, size, color.

This is purely a local rename. The shading math, the random draws and their order, and the constructor argument order all stay the same, so no caller is affected. No new test is needed. Any existing test that checks drop colors or sizes for a seeded Random should still pass unchanged.